The data-editing screen's binding class still types its included block of expansion function buttons, the `expansion_function` include, as a binding whose name does not match what that include holds: the tag-insertion buttons. That makes the code confusing to read and easy to get wrong. The binding should refer to the include by a type named for its real content, and the screen should behave exactly as it does now.

DataEditingBinding finds the view with id R.id.expansion_function as a plain View. It hands that view to ExpansionFunctionBinding.bind and stores the result in the public final field expansionFunction, which the private constructor receives. The nested bind runs before the remaining lookups, such as layout_content, so anything it throws surfaces before those ids are checked. The only problem is the type name. The included layout is the add-tag-buttons layout, so the binding for it should be AddTagButtonsBinding. The same kind of rename happens alongside this one, where InventorySettingBinding's baseInventory becomes DataWedgeBaseBinding.

I will change only the type. That means the field declaration, the constructor parameter, the local variable, the static bind call and the comment that explains why the view is looked up as a plain View. I will keep the field name expansionFunction and the id, so callers that use binding.expansionFunction still compile. Renaming the field would also be possible, but it would spread the change into every caller for no behavioural gain. I still need to confirm that AddTagButtonsBinding exists with a static bind(View). Any code that reads members of expansionFunction probably needs its imports or types checked. A test should inflate the data-editing layout, call DataEditingBinding.bind, and check that expansionFunction is non-null and of the new type. It should also check that a missing expansion_function view still leads to the missing-id path.